The FastTravel plugin breaks in several everyday cases. When one player stands on a warp, warp detection stops for everyone. Warps also match by coordinates in any world. With more than 45 warps, or an icon name in the wrong case or not a real material, the menu fails. A console command crashes. Three-word `/ft icon <NAME> <ICON>` does nothing. The warp list hides default warps. Re-creating a warp duplicates it. Clicking an empty menu slot lets items be dropped into the menu. Each of these should just work, so players can rely on the menu.

The move handler runs its warp scan only while `located` is false. `located` is one boolean on the plugin. The first player to step onto a warp sets it, and the next move by any player then only resets it instead of being scanned. That explains warps that work for one person and are missed by someone walking alongside. I am making it a set of players, so the skip-one-move behaviour applies per player. The match itself compares only rounded X, Y and Z. I am adding a check that the player's world equals the saved location's world, but only when a location exists. Older entries may lack one, and they should keep matching.

The cooldown has two problems. One `CountDown` instance is reused, and `setPlayer` is called on it before each new thread starts. If a second player triggers a cooldown while the first thread is still running, the first thread may remove the wrong player. I am creating a fresh `CountDown` per trigger. `run()` removes the player from `cd` on its own thread while the main thread adds to it, so I am wrapping `cd` in a synchronized list. Sharing the same list object still matters, because the removal has to clear the cooldown in the plugin.

In `openGUI`, the row ladder stops at "greater than 36" for 45 slots. Past 45 entries, `invslots` gets no assignment from the ladder. Bukkit menus cap at 54, so I am adding a 54 branch. Items are only placed while `amount < invslots`, so a list of 55 or more fills the menu and stops instead of writing past the end. The icon comes from `Material.getMaterial`, which needs the exact name and returns null otherwise, and null breaks the `ItemStack`. `matchMaterial` accepts any case. When it still finds nothing, I fall back to DIAMOND. That is already the default `create` writes, so a typo degrades gracefully instead of killing the menu.

In `onCommand`, the sender is cast straight to Player. I am returning false for non-players, which shows the usage. The three-argument branch claims every three-word command, but it only acts on `create`. So `/ft icon Name ICON` falls through silently, and only a four-word form reaches the icon code. I am restricting the three-word branch to `create` and letting the icon branch accept three or four words. Both `create` paths append to Warplist unconditionally, so re-creating a warp adds a duplicate entry. They now add it only if it is absent, while still overwriting the warp data.

The list subcommand checks only the player's Unlocked list, so default warps show as locked. I am routing it through `canTravelTo`. I still need to confirm that it checks both Unlocked and "Default warps". The click handler returns early for a null item or an item without meta, without cancelling. In the "Fast Travel" view, that lets a player drop items into empty slots. I am cancelling those clicks when the title matches and leaving other inventories alone. The other plugin class carries the same logic, so it gets the same fixes.

Tests should cover several cases. Creating a warp twice and then removing it should leave no leftover entry. A lowercase "emerald" should resolve to EMERALD, and a nonsense icon should show as DIAMOND. A click on an empty menu slot should count as cancelled. A run with 55 warps should open a 54-slot menu whose slot 53 holds W53, and it should log no error.